In BottomSheetStoriesFragment, a couple of local names are hard to read. The sticker grid's layout manager is called `layoutManager1`. The watch-ad callback parameter is misspelled `bottomSheetDialo`. Both should get clear, correctly spelled names so the code reads cleanly, and behaviour should not change at all.

The fragment builds a two-column GridLayoutManager and assigns it to the sticker RecyclerView inside an apply block. The local holding it is named `layoutManager1`, a name that only exists to avoid clashing with the RecyclerView's own `layoutManager` property in that scope. I'll call it `gridLayoutManager`. That still avoids the clash and says what it is. Inlining the constructor into the apply block would also work, but a plain rename keeps the edit minimal and keeps the setup readable. Nothing else in the block changes: the spacing decoration and item animator stay as they are.

In the WatchVideoDialog listener, the `onWatchAdClick` parameter `bottomSheetDialo` is a typo. I'll rename it to `bottomSheetDialog` and update its single use, the `dismiss()` call. Kotlin allows an override to rename parameters, though it may warn if the name differs from the interface's declared name, so I should check that declaration. Both renames are local, so no test is needed beyond the project compiling.